When the server returns an error code but the response has no usable "data" object, the error branches in BindPhoneActivity and similar screens crash with a NullPointerException instead of failing gracefully. Such responses should be handled like any other JSON parsing failure, without taking the app down.

In the default branches of the send-code and bind-phone callbacks, BindPhoneActivity calls obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not an object, so the next call throws a NullPointerException. The surrounding try only catches JSONException, so this escapes the handler. In the bind path it also skips showFailedDialog, the putExtra("result", false) and setResult(200, ...) that follow. Switching to getJSONObject("data") throws JSONException instead. That routes the malformed case into the existing catch without adding null checks everywhere. A local null check with a fallback message would also work, but it would repeat the same guard in every screen.

The same pattern is being fixed in AdvisoryDetailActivity, MyPrivilegeActivity, ConfirmOrderActivity, FindPwdActivity, SysMsgDetailActivity and others. AdvisoryDetailActivity needs extra care. Its call runs inside a Handler-posted Runnable, which is outside the try, so the value has to be read before posting. In BindPhoneActivity I still need to check what the catch block does in the bind path. Since the result intent is still not set on this path, the caller may get no failure result. A test should feed a non-success code with "data" absent, or as a string, and assert there is no crash. A normal error object should still show its "message".